When a role is deleted, the saved per-scene role choices for that user, game and role stay in the role-scene store. Later lookups can then still return a role that no longer exists. Deleting a role should remove exactly its scene entries. The account manager also has to build again against the reworked account conversion helpers and the account service's current-account accessor, which both changed shape elsewhere.

In `onRoleDelete`, `roleSceneDao.deleteAllByUserIdGameIdRoleId` gets its arguments as userId, roleId, gameId. The method name says the order is user, game, role, so the role id is matched against the game column and the game id against the role column. The delete then finds nothing, or in the worst case removes rows for some unrelated game and role. The fix is to pass `gameId.toString()` second and `roleId.toString()` third. I'm keeping the string conversions, because the DAO signature still takes strings. A test should insert scene rows for two roles in one game, delete one role, and check that only that role's rows are gone.

The same class also has to follow the other API changes. The entity and account conversions on `Account`'s companion are now extension-style members. The direct calls in `toDb`, `loadAccounts` and the sync path have to call them as `with(Account) { it.toEntity() }` and `it.toAccount()`, and `toEntity` still returns something nullable that `mapNotNull` and the early `return@launch` deal with. In `loadAccounts`, the current user id now comes from `getCurrentAccount().userId` on `AccountService` rather than a property. The matching logic stays as it is: `currentAccount` is still null when that user isn't in the stored list. Other callers of these helpers probably need the same update and still need a look.